The library API layer carries responses as `json.JsonNode`, while the new library response handling parses bodies with Gson into `JsonObject`. As a result, `ApiException` cannot hold the parsed error response that callers get from the rest of the API. It should carry the same Gson `JsonObject` type so that callers can inspect status, raw body and parsed response consistently.

Right now `ApiException` extends `IOException`. It keeps the status code, the raw error body and a parsed `response` typed as `json.JsonNode`. The message becomes the exception text. The callback interfaces in this package, `HttpCallback` and `ResponseCallback`, are moving to `com.google.gson.JsonObject`. The new body reader parses with `JsonParser` and only accepts an object root. Keeping `JsonNode` here would leave the exception as the one place that needs the old JSON type, and any code building it from a parsed body would have to convert. So I switch the constructor parameter and the public `response` field to `JsonObject` and change the import. Status, body and message handling stay as they are.

Anything that constructs `ApiException` or reads `response` still needs a look, probably in `WatchProgressApi` and the screens that catch it. Those sites must pass a Gson object, or null when the body isn't a JSON object. A test should check that the constructor keeps `statusCode`, `errorBody`, the message and the given `JsonObject` unchanged, including when `response` is null.